When a product image upload fails in the IP2 widget, the loading indicator disappears but nothing else happens. The user gets no sign that the upload failed and may submit thinking the image was saved. A failed upload should tell the user it failed.

In IP2WidgetCreator, the upload callback's onComplete first hides the loading indicator and logs the result. If isSuccess is false, it returns at once. Only on success does it store the returned url for product 1 or product 2, to be sent with the next submit. So on failure the spinner just vanishes and no url is stored. The user can't tell that from an upload that is still pending or one that worked, and the submit will quietly go out without the image.

I'll turn the early return into a block that shows a toast with ToastUtils.show("上传失败") before returning. ToastUtils is in the same utils package as the helpers this file already imports, so it only needs an import. I'm not adding retry logic or surfacing the exception text; a short message is enough. The stored url must stay untouched on failure, so any earlier value is kept. A test should check that a failed callback shows the message and leaves both product urls unchanged, and that a successful one shows no toast. It also still needs a check that onComplete runs on the main thread, since showing a toast from a background thread could fail.